MMEvent.writeExternal swallows every exception. It only prints a stack trace, so a serialization failure looks like success to the caller, and the stream may be left partial or corrupt. Failed writes should reach the caller as an IOException, and the doc comment should say so.

writeExternal writes the id, message type and myBody inside a try block whose catch on Exception only calls printStackTrace. The method already declares throws IOException, but nothing ever leaves it. Callers serializing an MMEvent therefore can't tell a complete write from a truncated one. A failing writeObject on myBody, for example a non-serializable body, would probably corrupt the stream silently. I'll keep the printStackTrace so existing logging stays the same, then rethrow. If the exception is already an IOException, I'll rethrow it as is, so subclasses like NotSerializableException keep their type. Anything else, such as a RuntimeException, gets wrapped in new IOException(ex) so the declared signature still holds and the cause is kept.

I'm not dropping the try/catch entirely, because that would let unchecked exceptions escape unwrapped and would remove the logging. The doc comment has to change too, since it currently promises the caller never sees a failed write. A test should write an MMEvent whose body isn't serializable and assert that an IOException comes out. A second case should force an unchecked exception and check that it arrives wrapped, with the original as its cause.